Bank account verification status is not updated when the stored account number contains hyphens. The order's account number already has hyphens ignored, but the stored one does not, so hyphenated accounts never match. Both sides should be compared with hyphens ignored, so these accounts get their verify status set.

The multi-table update in BankAccountMapper sets d_bank_account.verify_status by joining d_bank_account, d_transaction_order and d_organisation. It strips hyphens only from d_transaction_order.bank_account and compares that to d_bank_account.account_number exactly as stored. If an account was saved with hyphens, for example in a grouped format, the normalised order number never equals it. The update then changes zero rows and the account is silently left unverified. The fix is to apply the same replace of '-' to account_number, so both sides are normalised the same way.

Another option would be to normalise stored account numbers when they are written, or to migrate existing rows. That touches other code and existing data, so I am keeping the change inside the query. The trade-off is that wrapping the column in replace probably stops any index on account_number from being used. That seems acceptable given the other join filters. Numbers without hyphens behave as before, and the is_del, org_id and pay_org_id conditions stay unchanged. The Javadoc needs updating to describe the symmetric comparison. A test should cover a stored number with hyphens against an order number with and without hyphens, check that the returned count is 1, and check that deleted accounts and accounts from other organisations stay untouched.